The dashboard code still reaches into BIRT's own model classes for product-specific features. It asks the report design handle for its dashboard, and it asks the element factory to create tabs, system tabs, gadgets, sections, current selections, gadget captions, parameter settings and data views. We want BIRT's `ElementFactory` and `ReportDesignHandle` to carry only their stock API, so the product no longer depends on a patched BIRT. All dashboard and data-mart call sites need to keep working exactly as they do now. Nothing may change in the tabs, gadgets and settings they build.

Throughout this utility class, dashboard structures are built by calling extension methods directly on BIRT objects. `designHandle.getDashboard()` fetches the `IDashboardHandle`. The `ElementFactory` from `getElementFactory()` is asked for `newTab`, `newSystemTab`, `newGadget`, `newSection`, `newCurrentSelections`, `newGadgetCaption`, `newParamSetting` and `newDataView`. These calls appear in many places:
- adding the current-selections gadget;
- building shared tabs and gadgets with random UUID names;
- `createNewGadget`;
- resolving the first tab of a shared gadget design;
- looking up an external tab's real counterpart;
- filling parameter settings from JSON;
- the Google-embed gadget;
- copying tabs from another design;
- adding the My Documents system tab.

The problem is that none of these methods belong to stock BIRT. As long as callers invoke them on `ElementFactory` and `ReportDesignHandle`, those classes have to stay modified. The need is to move the product-specific entry points off the BIRT types. Callers should then depend only on the BIRT API plus our own code.

I'm choosing static helper classes in our `report.model.api` package. Each helper takes the factory or design handle as its first argument. I considered subclassing or wrapping the factory, but that doesn't fit. The factory instance comes from `getElementFactory()` on the BIRT handle, so we don't control its type. A wrapper would mean changing every place a factory is obtained and passing the wrapper around. Static helpers keep every call site almost the same shape: `factory.newTab(name)` becomes a call on the helper with `factory` and `name`. The edit is mechanical and easy to review. The same reasoning applies to the dashboard getter, which becomes a helper taking the design handle.

The edge cases are mostly about not changing behaviour:
- Names must still be random UUID strings.
- Returned handles must be the same interface types, so later calls still work: `setExternalTabReference`, `addSection`, `setContent`, `setVisible` and `getTabByIndex(0)`.
- Stock BIRT calls such as `elementFactory.newTextItem(id)` in the Google-embed path stay on the factory, because they are genuine BIRT API.
- The `instanceof ITabHandle` check on the first tab of a shared gadget design must see the same objects as before. So the dashboard helper should probably return exactly what the old getter returned, including whatever it returns when no dashboard exists. I'll check that.

This is not confined to one file. The other dashboard and IV code does the same thing. The shared-gadget builder handler, the add-tab action handler and the edit-gadget base handler use `getDashboard`, `newTab` and `newSection`. `IVDesign` creates data mart cubes, data sources, data sets and linked data models through the factory. Those need matching helpers, including the data-mart creators, which each take a single name argument. `IVDesign` also calls `addLinkedDataModel` and `newLinkedDataModelDataSetHandle`, which probably need the same treatment. After that, I still need to search the project for any remaining direct calls. Once the BIRT classes lose the methods, leftovers will fail to compile, which is a useful backstop.

For tests, I want to pin down four things:
- Adding a shared tab produces a tab with the external reference set and, in the gadget case, one full-width section holding the gadget at position 0,0.
- `addMyDocumentTabToDashboard` still adds a system tab.
- Parameter settings parsed from JSON land on the content handle.
- The data-mart creators in `IVDesign` yield handles with the expected data source and data object.

A build against an unmodified BIRT model would confirm that no call to the removed methods survives.